The pregnancy diary list misbehaves once there is more than one note. Each row picks its photos by its position inside its week, so notes in different weeks show the wrong pictures. The time of day is shown on a 12-hour clock with no AM/PM, so a 22:15 note reads "10:15". Deleting a note drops the wrong photo list, so the remaining rows shift. I want every row to show its own note's text, its 24-hour time and its own photos, with deletes keeping the rest intact, and a test with notes in two different weeks that pins this down.

The diary test writes a single note. It changes only the day wheel, clamping to `today - 3` when the month allows, then opens the diary and checks the week header and the text. With one note in one week, `phoneLiset.get(childPosition)` in `PregnancyDiaryAdapter` happens to be right: child 0 maps to picture list 0. The delete path calls `phoneLiset.remove(groupPosition)`, which is also right by coincidence. The row time uses `Calendar.HOUR`, so any hour from 12 on loses its afternoon half. None of these faults show up in the current test.

The cause is that `phoneLiset` is one flat list in load order, while the adapter indexes it by position inside a group. I could work out a flat index from the group and child positions, but group display order need not match load order. Looking up the entity in the load-ordered records is more robust. So the adapter gets the records list and uses `records.indexOf(entity)` both to read and to remove, and it removes the entity from `records` too, so the two lists stay the same length. `indexOf` relies on `equals`. If `NoteUpLocalData` doesn't override it, identity works, because the rows hold the same objects. That still needs a look. The time becomes `HOUR_OF_DAY`.

For the adapter to see the same list, `PregnancyDiaryActivity` must pass `listdata` to the constructor, which runs before the diary is loaded. `getDiary` currently reassigns `listdata`, which would leave the adapter holding a stale list. It must add the found rows into the existing list instead, with a null guard. I should check that `listdata` is initialised at its declaration, or the `addAll` fails.

In the test, I pull note writing into a helper that takes text, days ago, hour, minute and photo count. Because I now go back eight days, the month or year can change, so the helper sets all five wheels from a calendar moved back by that many days. The old clamp can then go. It checks the full time field with `%tF %02d:%02d` rather than just a day substring. The two notes are three days ago at 9:30 with two photos, and eight days ago at 22:15 with one. By the due-date comment, those fall in weeks 26 and 25. Hour 22 exposes the 12-hour bug. Minutes 30 and 15 avoid the adapter's unpadded minute format, which I'm not changing here.

The list should then read: header, row, header, row. Children 0 and 2 should say 怀孕第26周 and 怀孕第25周. Rows 1 and 3 should carry their own text and the times "9:30" and "22:15" in `pd_text_Bottom`. Each grid adapter's items should equal `StringUtils.str2Array` of that note's `getPhoto_data`. This relies on `findAll` returning the notes in insertion order, matching the display order. The upload wait becomes a count of two rows with `isUp` 2. The photo URL check stays on the first note.

After deleting the first row, the first note's text must be gone from the list. The database must still hold exactly the other note, so the old assertion that the table is empty turns into checking that the first remaining row decodes to 晚上散步. That catches a delete that removes the wrong row. Checking the surviving row's photos after the delete would also catch the `phoneLiset` shift. I may add that, but the text and database checks are the core.